Facebook login stops reporting back once the activity that first touched `FacebookAccessToken` is gone, for example after rotation or recreation. The result never arrives and observers stay on LOADING. Every login should deliver its result to the activity that is current when it starts.

Right now `FacebookAccessToken` registers `fbCallback` with `LoginManager` in its `init` block. That block uses `Application.activity!!.fbLoginCallbackManager`, so the callback is bound to the callback manager of whichever activity was current when the object was first accessed. `login()` then passes the current activity's `fbLoginCallbackManager` to `logInWithReadPermissions`. Once that activity has been replaced, this is a manager the callback was never registered with. The result is routed there, `fbCallback` never fires, and the LOADING value that `login()` sets first is never replaced. Observers using `observeUntilReceivedResponse` then hang.

I will drop the `init` registration and register inside `login()`, right before the login call, using the same activity's manager. Registering in each activity's `onCreate` would also work, but it would spread Facebook wiring outside this object. Repeated logins on the same manager probably replace the earlier registration rather than stack it, though I should confirm `registerCallback` behaves that way so results aren't delivered twice. A side benefit is that first access no longer needs a non-null activity; only `login()` does. The KDoc must be updated to say registration happens at each login. A test should recreate the activity, start a Facebook login, and assert that the LiveData leaves LOADING with exactly one answer.